The player runnable that opens the video popup and wires up its texture view is hard to read. The constructor argument has a meaningless name, and the show-playback branch is full of redundant casts, a pointless re-read of the popup field, and single-use temporaries such as a boolean flag and two width/height integers. I want this code tidied so its intent is obvious at a glance. Behaviour must not change: the same popup, listeners, visibility and manual surface-available call should happen in the same order. Nothing should be added.

Right now the constructor of PlayerRunnable takes `int n` and stores it in `mode`. That field picks which branch `run` takes, so the parameter name tells a reader nothing. In the branch that shows playback, the code inflates the playback layout into a RelativeLayout, wraps it in a PopupWindow sized to the display metrics, and assigns it to `videoPlayer.popup`. It then reads `videoPlayer.popup` straight back into the same local, which has no effect. The listener calls all carry explicit casts to `View.OnClickListener`, `ViewGroup.LayoutParams` or `TextureView.SurfaceTextureListener`. The texture view lookup casts to `TextureView`, and the tail of the branch copies values into `textureView`, `bl`, `n` and `n2` only to use each of them once.

None of this is a bug. It is noise that hides the actual sequence of steps, so the fix is a readability pass. I rename the parameter to `mode`, drop the dead reassignment of `popupWindow`, and remove the casts. I also inline the single-use temporaries: the availability check goes straight into the `if`, and the width and height go straight into the `onSurfaceTextureAvailable` call. Once the cast is gone, the `TextureView` import has no users and can be deleted. I am deliberately leaving the structure of `run` and the switch on `mode` alone. Reorganising it into helper methods would be a larger change than asked for and would make it harder to confirm that behaviour is identical.

Removing the casts only compiles if the types already line up, so I need to check a few things. `playbackClickListener` must be declared as, or be a subtype of, `View.OnClickListener`. `videoPlayer.clickListener` needs the same. `VideoPlayer` itself must implement `TextureView.SurfaceTextureListener`. The cast on `RelativeLayout.LayoutParams` is an upcast, so dropping it is always fine. Assigning `findViewById` to `videoPlayer.textureView` without a cast depends on the generic `findViewById` from newer SDK levels. I need to confirm that the project's compile SDK supports that and that the field is typed as `TextureView`. If any of these checks fail, I keep that particular cast rather than force the point.

Order of evaluation is the subtle part. Before, the code fetched the surface texture and then read the controls view width and height. After inlining, the surface texture is still fetched first, and Java evaluates the call arguments left to right, so width is still read before height. The early return when the texture view is not available stays exactly where it was. The earlier path that only re-shows an existing texture view and calls `prepareMedia` is untouched. The popup still shows at location 0,0 before the click listeners are attached, as it does now.

Tests should pin down that the visible behaviour is the same. On the first show, the popup is created at full display size, the close and scale buttons and the controls view get the playback click listener, and the texture view becomes visible with the player as its surface listener. When the surface is already available, `onSurfaceTextureAvailable` is invoked with the controls view's width and height. When it is not available, that call does not happen. Running the existing playback flow on a device covers the rest.